In the 3D bar chart dialog (X variable, Z group), values that arrive in scientific notation, or that are very small, are reformatted with the default locale. On systems whose locale uses a comma as the decimal separator, or other locale-specific symbols, the dialog stores strings like "0,0001" for the value, minimum and maximum. Code that later parses these strings as plain numbers then fails or misreads them. The stored and displayed numeric strings should always use a period as the decimal separator and standard exponent notation, whatever the user's locale.

Right now, when the value string from the data model contains "E" or "e", the dialog parses it with Double.parseDouble and rewrites it using new DecimalFormat("#.##########"). It then puts the result under VAL_KEY. The minimum and maximum pieces (tStr[1], tStr[2]) go through the same handling before being stored under MIN_KEY and MAX_KEY. Going the other way, when a new value, min or max parses to less than 0.0001, it is reformatted with new DecimalFormat("0.######E000"). For the bar value, the result is passed to setValue.

Every one of these DecimalFormat instances picks up its symbols from the default locale. That is the bug. Double.parseDouble only accepts a period, and the rest of the dialog clearly treats these strings as machine-readable numbers. It calls Double.parseDouble on sNewValue, min and max right before formatting them. A German or French locale gives "0,0000123" or "1,5E-005", and the next parse of that string throws NumberFormatException or yields wrong data.

I'll pass new DecimalFormatSymbols(Locale.US) to each of the six DecimalFormat constructions. That keeps the existing patterns exactly as they are and changes only the formatting symbols, such as the separator and exponent symbols. I considered two alternatives. Setting the default locale globally would affect the entire UI, which is too broad. Switching to String.format or BigDecimal.toPlainString would change rounding and the number of digits. Pinning the symbols is the smallest change that makes output parseable again. This needs imports of java.text.DecimalFormatSymbols and java.util.Locale. A shared helper or constant would cut the repetition, but I'm leaving the call sites inline to keep the change local. Other dialogs probably use the same pattern and may need the same fix; I should check them separately.

Some edge cases. A negative number is always below 0.0001, so it takes the scientific branch too. With US symbols the minus sign stays "-", which Java parses. The "#.##########" pattern still drops digits beyond ten decimal places, and that behavior is unchanged. Grouping never applies, because neither pattern has a grouping separator.

A test should set Locale.setDefault to something like Locale.GERMANY. It should then feed the dialog a value such as "1.5E-5" and check that VAL_KEY, MIN_KEY and MAX_KEY contain period-separated strings that Double.parseDouble accepts. It should also check that small inputs become something like "1.5E-005" with no comma.